The classify tip card view still pulls its child views (action button, icon, title, tip) through Kotlin synthetic view imports. These are deprecated and are being dropped from the chat component's build. The card must keep finding and driving those views without relying on synthetics.

Right now GroupClassifyTipCardView imports kotlinx.android.synthetic.main.c_ct_layout_classify_tip_card.view.* and uses btnAction, ivIcon, tvTitle and tvTip as if they were properties. Once the synthetics plugin is gone, those names no longer resolve and the class won't compile. The same migration is going on across the module. LabelView gets getter properties backed by findViewById, and the Java files move from R$id-style references to plain R.id.

There is already a generated CCtLayoutClassifyTipCardBinding for this layout. I could switch to it, but then I'd have to rework how the view inflates and attaches itself and touch every use site. The smaller move is the one LabelView takes. I declare private getters with the same names and types (TextView for btnAction, tvTitle and tvTip, ImageView for ivIcon), each calling findViewById(R.id.…), so the rest of the class compiles unchanged.

The getters look the view up on every access. That costs a little, but it stays correct because the views are never replaced. If one is read before inflation it will probably fail with a non-null type error, so I need to check that all uses come after the layout is inflated. A test should inflate the card and check that title, tip, icon and the action click callback still behave.